On every media event for the playing song, the base player broadcasts that the playing song's metadata changed, even when it shows no song. Players that do show the song probably refresh it themselves. The base player should only keep the track's tags and duration current, and broadcast nothing.

Today onMediaEvent in BasePlayer does several things in order. It returns if the store has no current song. It takes that song's track and returns if the id does not match mediaId(track) or the metadata is null. It copies across the title, album and the other tags it finds, and sets the duration when it is above zero. Finally it posts EVENT_PLAYING_META_CHANGED with the song. That last post is the problem. Whether anything on screen needs refreshing is a concern of a subclass that displays the song. Such a subclass can override onMediaEvent, call super and post the event itself. Adding a flag or hook in the base class would only duplicate what overriding already gives.

Once the post goes, the song variable is used nowhere else. So I reduce the lookup to a single safe call that yields the track or returns. I also note in the doc comment that refreshing belongs in the subclass override. I still need to check every subclass and every listener of EVENT_PLAYING_META_CHANGED. Any that relied on the base post must now post it themselves, or they will stop updating. A test should check four things. A matching event updates the title and duration and posts no event from the base player. A mismatched id or null metadata leaves the track untouched. A duration of zero is not applied.